The home screen's privacy consent prompt has no test of its own. We want coverage showing that on the first launch the home screen asks for privacy consent, and that once the user agrees, neither the dismissed prompt nor a fresh home screen asks again, and the activity is not finished. This matters because re-prompting or closing the app after consent would break onboarding.

UiHelperTest already checks the authorization flow on an activity: after agreeing, UiHelper.isAuthorized() is true and the activity is not finishing. It does not drive the real entry point, Main2Activity. I want a test that builds Main2Activity, finds the privacy dialog, taps its agree button, and then builds a second Main2Activity to confirm nothing reappears and it stays open. The home screen can also show other dialogs, probably the rate prompt, so I can't just take the latest shown dialog. I'll add a small helper that idles the main looper, then scans ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.dialog_pp_agree, returning null if none matches.

The test asserts that a privacy dialog exists at first start, that no privacy dialog is showing after the click, and none on the second launch, plus that the second activity is not finishing. Because consent probably persists in prefs, test isolation matters. ThemePreviewActivityTest, whose theme applying leaves the rate prompt pending for the next home screen, clears rate state in its teardown, which keeps stray dialogs from spilling between tests.